In the develop-mode parameter logging of CalcLog, the list that collects one-entry name/value maps is called `regions`, which suggests something unrelated to parameters. Renaming it to match what it holds will make the logging code easier to read and maintain, with no change in behaviour.

The method runs only when MeldevexSettings.developMode is on and the parameters list is non-empty. It builds a list of HashMaps, one per ParameterComponent, each holding getName() mapped to getValue(). It then logs that list as JSON through JsonKit.listToJson with the "运行参数: " prefix. The local holding these maps is named `regions`, which probably was carried over from elsewhere and misleads anyone reading it. I am renaming it to `entries` because each element is one parameter entry, and that is the word the comment already implies. Renaming the inner map `p` seems unnecessary since its scope is tiny.

This is purely local. The develop-mode guard, the empty-list check, the map construction and the log text all stay exactly the same, so no callers are affected. Similar naming cleanups are happening in the builtins and CalcException alongside this. No new test is really needed. An existing check that the logged JSON array for a few parameters is unchanged would be enough to show that behaviour holds.